The combo-gift banner mapping in the room utilities no longer compiles. The in-house HTML helper it imports is going away, and the banner UI model now names its top-right-icon toggle differently. It should build again with banner text and the namer badge behaving as before.

Right now the file imports app.text.HtmlUtils, and toComboBannerItem sets enableTopRightIcon from giftReceiveInfo.isNamer. The project is probably dropping that custom helper in favour of androidx's HtmlCompat. GiftComboBannerItemUIModel's flag is probably now a Java-style boolean, or a Kotlin property named with an "is" prefix, so from Kotlin it has to be written as isEnableTopRightIcon. I'll import HtmlCompat under the alias HtmlUtils so the existing call sites keep their name and I don't have to rewrite every use. I still need to check that each call matches HtmlCompat's API. In particular, fromHtml requires a flags argument, which the old helper may have filled in by default.

Beyond that, the behaviour should stay as it is. Only namers get the top-right icon, and the background drawable choice is untouched. A test should check two things: isEnableTopRightIcon follows isNamer for both true and false, and the built SpannedString still renders the same HTML formatting. I should also search for other callers of the removed helper.